When a raw-data listener is registered without a DP response listener, raw frames from devices running protocol 3.3 or later cannot be delivered. Decryption needs the local key, and the key is only fetched from the response listener. Raw data should still arrive in that case, using the key already cached with the device.

In the default branch of the response handling, when rawDataListener is set and TuyaUtil.checkHgwVersion reports version 3.3 or later, the code asks dpResponseListener.getLocalKey for the key and passes it to TuyaNetworkApi.parseAesData. The comment says callers must also set dpResponseListener in that case. If they don't, dpResponseListener is null and this throws a NullPointerException, so a raw-only consumer can't work. Keys are already stored with devices through cacheDeviceWithKey in DeviceCacheManager2. So I'll add a synchronized getLocalKey(devId) there and fall back to it when dpResponseListener is null. The listener stays first because it is the caller's chosen source. I'll update the comment to match.

One edge case: a device cached without a key, or not cached at all, gives null. I still need to check what parseAesData does with a null key. Tests should cover both routes: with no DP listener, a 3.3 frame is decrypted using the cached key, and with a DP listener set, its key wins.